The progress widgets in the view package are hard to read and maintain. ArcProgressView, TickRingView, BitmapFrameView and the tick-geometry helper name nearly every field, method and nested class with a single letter. Examples are `b`, `f`, `i`, a handler class called `a`, and a helper package `view.a.a`. The code only makes sense through trailing comments that repeat what each letter means. I want these classes to use descriptive, self-explaining names throughout, so that the drawing code reads on its own. Rendering, measurement and redraw behaviour must stay exactly as they are.

ArcProgressView keeps its state in ten single-letter fields. There are two RectFs: `a` is the full square and `b` is the inset arc box. There is an int size `f`, a corner radius `g`, a stroke ratio `h` and a sweep angle `i`, plus three Paints `c`, `d` and `e`. The handler `j` is an instance of a nested static class that is also named `a`, and that class has a WeakReference field named `a`. onDraw draws three things. First a rounded background rect, then a ring whose radius is `f * (1 - h) / 2`, then a wedge from -90 degrees with sweep `i`. setProgress stores the sweep and posts an empty message so the handler invalidates the view. None of that is wrong. The problem is that you cannot tell what `canvas.drawArc(b, -90, i, true, e)` means without looking up the comment next to each field.

The fix is a pure rename, and each name comes from the comment already attached to it. The fields become `arcBounds`, `bounds`, `size`, `cornerRadius`, `strokeRatio`, `sweepAngle`, `backgroundPaint`, `ringPaint` and `progressPaint`. Once the names say it, I drop the now-redundant trailing comments. The nested handler becomes `RedrawHandler`, with a `viewReference` field. I also rename the handler field itself to `handler`. That shadows nothing, because View's own handler access goes through `getHandler()`, so `this.handler` and the local `handler` read unambiguously.

Another option would be to just expand the comments, or to keep the letters and add Javadoc. I reject it because the letters are reused for unrelated things across classes: `a` is a RectF, a class and a WeakReference. Comments do not stop that confusion at call sites.

I keep every expression intact so nothing behaves differently. The arc box inset is still `(arcStrokeRatio + arcOffsetRatio) * size` halved on each side. The ring radius uses the same float math. The wedge still uses `useCenter` true and the -90 start angle. The `Log.d("23232", ...)` debug call stays with only the variable renamed. The comment about the ring radius refers to `h`, so I update it to say `strokeRatio`. The handler still holds the view weakly and still invalidates only if the reference is live. That keeps the property the BitmapFrameView comment describes, where a queued redraw does not keep the view alive.

This is not just one file. The same cleanup applies to TickRingView and BitmapFrameView, where each handler class also becomes `RedrawHandler`. Because those handlers are private static nested classes, the shared name is fine. The tick geometry helper in `view.a.a` moves into the `widget` package as TickRingMath, with `cos` and `sin` arrays and a `segments` method. Its segment type becomes TickSegment, with start and end accessors. TickRingView's list type and any call sites into the old `a`/`b` classes must follow. Any remaining imports of `com.umeng.socialize.view.a.a` elsewhere in the project probably need a look too. Public constructors and setProgress/setFrame keep their signatures, so external callers are unaffected.

A test should pin down that behaviour is unchanged. For ArcProgressView, constructed with size 100 and stroke and offset ratios of 0.1, the measured dimension should be 100 by 100. The arc bounds should be 10..90, and the ring radius should be 45. setProgress should lead to an invalidation. For TickRingMath, a 12-segment instance should produce the same endpoints as before. The simplest way to show that is a build that compiles cleanly plus a snapshot of a drawn canvas.